The provider list screens still bind rows from the old `Provider` model, using the old `service_provider_list_item` layout and the `ArrayUtils` parse helper. The rest of the provider feature is moving to the newer provider item model, the renamed list layout and the current text-formatting helper. The RecyclerView adapter for provider rows has to follow, so that it compiles against the new types and keeps the same behaviour. Each row should still show name, address, distance and hours. The directions button should appear only when both coordinates are present and parse to valid numbers.

Right now `ProvidersQuickAdapter` extends `BaseQuickAdapter<Provider, BaseViewHolder>` and inflates `R.layout.service_provider_list_item`. In `convert` it fills the name, `Street`, distance and `Workinghours`. It reads `Provider.Coordinates` and shows `direction_ll` only when both longitude and latitude are non-empty and `ArrayUtils.parseDouble` returns something other than -1.0 for each. Otherwise it sets the view to GONE. The fragments that feed this adapter now hold `ProviderItem` and `ProviderItem.ProviderLocation`, and the list layout is now `item_service_provider_list`. The adapter is the piece that no longer fits.

The plan is to switch the generic type to `ProviderItem` and use the new layout id. The fields map as `Street` to `Address` and `Workinghours` to `Hours`. `Name` and `Distance` stay the same. Coordinates become `ProviderItem.ProviderLocation`, and the parse call moves to `TextFormatUtils.parseDoubleOrDefault`. I keep the -1.0 sentinel comparison and the empty-string guards as they are, so the rule for showing directions does not change. The new list-style `ProviderAdapter` uses a looser check: it only tests `Coordinates` for null. I won't copy that here, because this adapter's rule that both coordinates must parse is worth keeping.

One thing still needs checking: `parseDoubleOrDefault` should probably return -1.0 by default on bad input. If it returns some other value, unparseable coordinates would turn directions on. A test should cover a null location, an empty latitude, a non-numeric longitude and a valid pair, and assert that `direction_ll` is VISIBLE only for the valid pair. It should also check that the address and hours text land in `center_street` and `work_hour`.